The search journey test (J9) only checks the happy path: typing "milk" in the header's search box opens results with the matching product. It says nothing about what the search box shows before and while a term is typed, or what happens when nothing matches. We want J9 to also cover the popular searches list that appears when the box opens, the type-ahead suggestions of terms, categories and products for a partial term, and the "no results" page that names the unmatched term. Without this, regressions in those screens go unnoticed.

Today the J9 test opens the activity, expands the ExtendedSearchView with setIconified(false), submits "milk", settles the looper, and checks that the first row of the results list reads "Semi Skimmed Milk 4 pints" at "£1.45". Only the final submission is checked. The popular searches container, the type-ahead container, and the empty-results state are never exercised, so the journey's description is narrower than what users actually see.

I plan to extend the same test method and not add separate ones, because each step depends on the state the previous one leaves behind. That state is the open search view inside the same activity and fragment switcher. After expanding the view and settling, popular_search_container should be shown, and its recycler_view adapter should hold ten items. I understand ten to be the first ten of the app's search terms served by the stub BackendServer. That count depends on what the stub data and the app's cap provide, so I still need to check it against them. Next I set the query "chee" without submitting. The autosuggest_container should then show, and it should mention a category, "Cheese & Eggs", and a product, "Mature Cheddar 400g".

Reading the type-ahead text is the awkward part. Robolectric doesn't lay views out on its own, so nested lists may have no children and isShown checks on nested views are unreliable. I'll add a small helper that measures and lays out the container at a phone-sized 1080 by 1920. A second, recursive helper then collects the text of shown TextViews and skips hidden branches, so stale or hidden rows don't satisfy the assertion. The assertion message is the collected text, which makes failures readable.

After the milk checks, I re-expand the search view and submit "zzqx", a term that should match nothing. Then I take the top fragment's view from activity.getFragmentSwitcher(). There, no_search_results should be shown, and null_results_title should contain the term. The recursive helper needs the ViewGroup import. The barcode journey (J10) gets an analogous unknown-code case alongside this one. The other projects' changes are mostly import moves.